The UI composables in the search and planner panels take their callbacks typed as `StatementBinder` and `TwoArgCallback` from the database binding package. Those are interfaces meant for SQL statement binding. Using them for UI callbacks couples the composables to the db layer and misleads anyone reading the signatures. The restart lambdas in other UI modules have the same problem. UI callback parameters, fields and casts should use the standard Kotlin function types for one and two arguments. That way the UI code no longer depends on db binding types, and callers can pass ordinary lambdas.

Right now `renderSearchField`, `renderPlannerPanel` and `renderTabRow` declare their callback parameters as `StatementBinder` for one-argument callbacks such as `onQueryChange`, `onPickPlace`, `onPickCharger` and `onSelect`. `onQuery` is declared as `TwoArgCallback`. Inside `renderPlannerPanel`, the remembered values are cast to those same binding types: the `HomeItem` query effect, the `UiActionLambda` instances for query change and tab select, and the `ResultListContent` list content. The composables never bind statements. They just invoke these objects as callbacks. So the real problem is type choice. A database-binding abstraction has leaked into UI signatures.

The fix is to switch to `kotlin.jvm.functions.Function1` and `Function2` in the imports, parameters and cast sites. `Callback0` stays as it is for `onDismiss` and `onClearForced`, because those are not part of this rename. Using the Kotlin function interfaces directly fits what the surrounding code already does elsewhere. The restart classes already take `Function0` for zero-arg callbacks, so `Function1` and `Function2` are the consistent counterparts. I could instead introduce new UI-specific callback interfaces, but that would only move the coupling somewhere else and still stop callers from passing plain lambdas.

This cannot be done one file at a time. The casts in this file only work if the concrete classes implement the new interfaces. `HomeItem` must implement `Function2`. `UiActionLambda` and `ResultListContent` must implement `Function1`. Otherwise the casts to `Function2` and `Function1` throw at runtime, even though the code compiles. Other restart classes need matching changes: `NumericKeypadContent`, `TripStatsLambda`, `AnimatedPanel` and `ContentLambda2` switch their `implements` clause and their field and constructor types. Their `invoke` methods must also line up with the Kotlin interface signatures. Any remaining callers that construct these types or pass `StatementBinder` values into these composables need a look too. `WidgetKit.lazyColumn` and `renderTabRow` are called with the renamed locals, so their parameter types must accept `Function1`.

One edge case is `UiActionLambda`, which is a multiplexed class keyed by an integer (21, 22 here). Every variant shares one `implements` clause. If some variant is also used somewhere as a genuine statement binder, switching the interface would break that path. That needs checking before I commit to it. The same goes for `ContentLambda2` and `AnimatedPanel`, which carry several variants in one class.

Behaviour should stay identical. The group keys, such as `startRestartGroup(-1088063848)` and `562623337`, the remembered-value logic and the `$changed` flag handling do not change. Only the static types change. Parameter order in the restart lambdas must stay the same, because a comment in `TripStatsLambda` ties field order to the dialog's parameter order.

For tests, I want a composition test that renders the planner panel and types a query. It should assert that the two-argument query callback fires with the expected arguments. Selecting a tab and picking a result should invoke the one-argument callbacks. A recomposition test that forces a restart of `renderSearchField` and `renderTabRow` would confirm that the restart lambdas still cast and invoke correctly under the new interfaces. I also want a check that the UI modules no longer import anything from the db binding package.